The bank details screen in BankScreens.bankDetails never registers itself as a restartable composable. When state it reads changes, it cannot recompose on its own, so the shared-data card and its save and share buttons can show stale content. It should restart the same way the history screen is being made to restart.

Right now bankDetails pushes the bank data into viewModel.bankDataFlow, draws the card over a background, and then emits the save and share buttons. Nothing opens a restart group around that body, so the composer has no scope to invalidate when state read inside it changes. The history screen is getting the same fix. It opens a restart group on ComposerImpl at entry and, on exit, hands the scope a ui.lambdas.ContentLambda that captures all its arguments except the composer plus a kind number. I am following that pattern rather than wrapping the body in a separate lambda, because the restart lambda for this composable already exists as ContentLambda kind 3.

I cast composer to ComposerImpl and call startRestartGroup with the key 0x5a7e_0000 before the bankDataFlow call. After the share button I call endRestartGroup and, only if it returns a scope, updateScope with ContentLambda(bankData, adsFree, viewModel, context, scope, bitmapState, changed, 3). The argument order has to match what kind 3 expects, which still needs a check. The function has no early returns, so the start and end stay balanced. A test should change state read by this screen and confirm that bankDetails runs again with the same arguments.